When a user's conversation list in the Messages tab has nothing in it, the empty-state text "暂无数据" appears, but the loading animation keeps showing next to it. An empty list should show only its empty state. Otherwise it looks as if data is still loading.

On the Messages tab, a user with no conversations gets the "暂无数据" message. The loading view it belongs to also holds `animation_view`, and that animation probably stays visible when the view switches to its empty-data state. The real fix is likely in the shared loading component, which should hide the animation when it shows `loading_tv_emptydata`. That code still needs a look, and fixing it there covers every list that uses the component, not just messages.

The test I want uses the existing `messagesTab` helper with an account that has an empty conversation list. It waits until "暂无数据" is on screen. It then finds the empty-data text view, takes its parent, and asserts that `animation_view` inside that parent is not `isShown()`. Looking under the parent keeps the lookup scoped to that one loading view, so it cannot pick up an animation elsewhere in the hierarchy. Passing `app.print()` as the failure message dumps the screen when the check fails.